In BusTimetable, the parameter of tableFor is named ttidSi, which suggests a timetable id and stop index. The method really takes a date and a weekday number, and that misleads anyone reading or calling it. Rename it to match its meaning and tidy the trivial toJSON override, with no change in behaviour.

tableFor takes an IntPair. Its doc comment says first is a date and second is a weekday number. The method checks that first lies between start and end inclusive. It then looks up specialDays by that date. If there is no special-day id it returns the entry from dayTableByDay keyed by second. Otherwise it returns dayTablesById for the found id. The parameter name ttidSi points to a different kind of pair, so I rename it dateAndWeekday to match the comment. Since the IntPair type stays, callers compile unchanged. A dedicated date/weekday type would be clearer, but it would spread far beyond this cleanup.

While I am here, toJSON stores super.toJSON() in a local and returns it. I collapse that into a direct return. Behaviour stays identical, so existing tests should still pass. A test worth having covers three cases: a special day overriding the weekday table, a weekday fallback, and a date outside start..end giving null.